The PIN entry screen is hard to read and maintain. Its fingerprint login code and its PIN verification call go through classes and methods with unclear short names. The prompt field's type suggests an OTP handler rather than a biometric prompt, and the prompt's title, subtitle and negative button are set through anonymous fields. The screen should use the standard AndroidX biometric and executor APIs directly, and use the same clearly named request helper and view-styling call as the other screens. The behaviour must stay exactly as it is today. This matters because anyone touching login has to guess what each call does.

Today `checkBiometricAvailability` builds a `v_2` around a `u_2(this)` and reads an int from `a()`. A result of 0 is treated as "can authenticate". `startBiometricPrompt` gets an executor from `PermissionChecker.getMainExecutor`. It then creates the prompt as an `OtpCompleteHandler`, passing a `y_2(this, 1)` callback. Next it fills an `x_2` by assigning the fields `a`, `b` and `d` from three string resources, and calls `a()` on it to get the prompt info. PIN verification posts the encrypted PIN to `ApiUrls.verifyPinUrl` through `new m4_2(...).b()`. The end of setup calls `ViewUtils.styleViews` on the three text links. Every one of these names hides what it does.

From how they are used, the pieces are clear. `v_2`/`u_2` is `BiometricManager.from(this)` with `canAuthenticate()`, and `OtpCompleteHandler` is really `BiometricPrompt`. The `x_2` assignments correspond to `setTitle`, `setSubtitle` and `setNegativeButtonText`, with `a()` acting as `build()`. The executor comes from `ContextCompat.getMainExecutor`. I could rename the in-project classes instead. But the AndroidX library already ships these exact types, so referring to it directly removes an entire layer of indirection.

Several details need care:
- The negative button text must stay. The prompt builder rejects a prompt without one unless device credentials are allowed, and the "login using PIN" fallback depends on it.
- I keep the `== 0` comparison as it is. 0 matches the library's success value, so the branches behave the same.
- `y_2` stays for now. I still need to confirm it is an `AuthenticationCallback` that the real `BiometricPrompt` constructor accepts, and that the integer 1 selects the fingerprint-login branch.
- The old `OtpCompleteHandler` import goes away once the field is typed as `BiometricPrompt`.

The request helper and the view utility are shared across screens, so they have to change together. Support, ForgotPassword, AddMoneyCashfreeVPA and CashfreeQR move to `ApiRequest` with `execute()`. The screens that used the second request type move to `ParsedApiRequest`. The styling calls that were spread across `styleViews`, `applyEffect` and `styleButton` become a single `applyClickEffect`. Here I only switch the verify call to `execute()` with the same arguments, the same context, callback and `true` flag. I also need to check that `applyClickEffect` accepts varargs and applies the same effect the old call did.

Other screens' permission helpers map to `ContextCompat` and `ActivityCompat`. They are outside this file apart from the executor. Across the project, though, any leftover imports of the old helpers will break compilation. I will search for every remaining reference to `m4_2`, the old biometric wrappers and the old checker. I will also check whether other callers of `OtpCompleteHandler` remain before considering that class unused.

A test should check the following:
- The prompt is built with the fingerprint title, subtitle and "login using PIN" negative text taken from resources.
- When the availability check returns 0, the screen follows the biometric path.
- Verification still sends a single `pin` entry, encrypted with `AppUtils.encrypt`, to `verifyPinUrl`.
- The three text views still get their click effect.
A clean build with no references to the old short names is the basic check. A manual fingerprint login on a device covers the callback path that unit tests cannot easily reach.